In the food order refund goods list, rows get recycled. When a row becomes the table-booking entry (no order goods key), its sku line can still show text, colour, strike style or click behaviour left over from a goods row shown earlier. The booking row's sku should come up blank and inert every time, and regular goods rows should not keep a stale click handler either.

Today, in the food branch, a row with an empty or null orderGoodsKey only loads the booking icon with radius 8 and never touches the sku view. The comment even says its sku text is not set here. Because the adapter reuses views, that sku keeps whatever the last bound goods row put on it: the spec text, the colour, paint flags and any listener. In the goods branch I can see the plain colour, the spec text and the SUBPIXEL_TEXT_FLAG being set. Other paths probably set a listener or a different colour, and nothing clears them on this path. So I reset the sku fully in the booking branch. I clear the text, set #666666, set the paint flags to SUBPIXEL_TEXT_FLAG and null the click listener.

In the goods branch I also null the listener next to the existing colour, text and flag reset, so a handler from another binding doesn't linger. Resetting state on every bind, rather than trying to track what was set before, is the usual way to handle recycled views. I still need to check the other branches of this adapter that might set a listener without resetting it. A test should bind a goods row and then a booking row to the same view holder. It should assert that the sku ends up with empty text, the #666666 colour, only the subpixel flag and no click listener.